The validator's classifier dispatch in ExecutableValidator switches on raw integers from 0 to 49, and each number silently stands for one classifier. If the package ever reorders or inserts a classifier, these cases send objects to the wrong validate method, or cast them to the wrong type, and nothing at compile time catches it. Reading the switch also means cross-checking numbers by hand. The dispatch should name each classifier through the package's classifier IDs so the mapping reads correctly and follows the package definition. Validation behaviour for every existing classifier must stay the same.

Today the validator's switch on classifierID maps bare integer literals, from 0 through 49, to validate methods such as validateIPageDefinition, validateICtrlValue, through validateStringArray. Each case casts the incoming value to a concrete type before delegating. Anything unmatched falls to a default that returns true. So each literal doubles as a type assertion: if 17 ever stops meaning IteratorBinding, the cast in that branch throws, or a type that fits both numbers gets checked by the wrong rules.

The root problem is that the numbers copy the ordering in the package by hand instead of referring to it. The package interface, ExecutablePackage, should carry a named classifier ID for each of these, as generated EMF packages normally do. The factory already switches on the same sort of IDs with its own literals, so the two files can drift apart separately. The factory and MetaFactoryImpl have the same raw-literal pattern, so I'm treating this as one sweep across all of them, not a fix to the validator alone.

I'll replace each literal with the matching ExecutablePackage constant: IPAGE_DEFINITION, PAGE_DEFINITION, ICTRL_VALUE, and so on through LIST_OF_CTRL_HIER_TYPE_BINDING and STRING_ARRAY. Switch cases need compile-time constants, so these must be static final int fields on the package interface, which EMF-generated packages provide. Before relying on that, I still need to check that every name I use exists and holds the value its literal held today. The key point is the pairing: ICON must equal 47, BASE_ELEMENT_BASE_OBJECT must equal 46, and so on. If a constant's value differs, this is not a rename any more but a quiet change in dispatch. Another option would be to drop the switch and dispatch on the EClass or on instanceof checks. That would restructure generated-style code and move away from the EMF validator shape that EObjectValidator subclasses expect. Named constants keep the structure and only make it honest.

Some edge cases deserve care. The block from 43 through 49 sits after a blank line and covers data-control classifiers, a base-element type, Icon, ArrayList and String[]. These look like data types or extra classifiers, and their constants need the same check. The BASE_ELEMENT_BASE_OBJECT case casts to BaseElementObject, not to a type with a matching name. That cast stays as is, since this work only touches the case labels. Two entries would make javac reject the switch if they shared a value, so a duplicate value in the package would show up as a compile error rather than a silent bug, which is one benefit of the named form. The default returning true does not change.

Beyond the validator, the factory's create switch and MetaFactoryImpl's create, createFromString and convertToString need the same treatment using MetaPackage constants, such as ITERATOR and HASHTABLE for the data-type conversions. Each of those files needs its package interface imported, or already in scope.

For tests, I'd pin the mapping itself. For each classifier in the package, call the validator's validate with that classifier's ID and a suitable instance, and assert that it reaches the right validate method without a ClassCastException. Separately, assert that the ExecutablePackage constants equal getClassifierID() of their EClass or EDataType. That ties the constants to the live package so a later reordering shows up at once. A similar round-trip through the factories, creating each class by its EClass and checking the instance type, covers the companion changes.